Many parameters and locals across the client carry placeholder names like `string`, `n`, `bl` and `arrstring`. These say nothing about what the values mean, which makes the drawing, dialog, timer and request-parsing code hard to read and maintain. They should have descriptive names, and behaviour must not change.

In this file, `drawCenteredText` takes a parameter called `string`. It measures its width with `font.stringWidth`, pads a white box around it with a black border, and draws it with anchor 17 (TOP|HCENTER). The name only repeats the type. Calling it `text` matches what it is: the message shown in the box. It also matches the caller `paintOverlay`, which passes the current toast text, and that local is being renamed to `text` too. The rename covers the two uses in the body. The box maths, colours and anchor stay exactly as they are.

This is one piece of a wider pass. Other places get the same treatment: `setPlayerSide`, `applyStateCode`, `onDialogResult`, `GameTimerTask`, the `GameActionListener` interface, `RequestParams` and `Toast.show`. Because Java does not bind parameter names at call sites, no caller has to change. A test only needs to confirm that the project still builds and that the rendered toast box looks the same as before.